The PK state check in the room video delegate goes through `LivePkManager.companion.getRankState()`. The rest of the live module is moving to one way of getting the PK manager's shared instance. This path no longer matches that access, so the delegate should use the same instance as everything else. Calls must still be refused, and call windows still ended, while a PK is active.

In RoomVideoDelegate, three places ask whether a PK is active through `LivePkManager.companion.getRankState().isPkActive()`. The first is the handler for an anchor accepting a call (subtype 3), which logs "live_call_accept_but_in_pk_status" and returns. The second is the anchor-started call path, which calls changeToParticipant only when there is no pending request and no PK. The third is onSubWindowAddNotify, which ends an ongoing call while a PK is active. The other callers are being moved to a single singleton. Kotlin callers use `LivePkManager.instance` with method calls such as `isPkActive()`, and Java callers like LiveGiftPresenter use `LivePkManager.Companion.getInstance()`. The lowercase `companion` and `getRankState()` path in this file no longer fits that, so I will switch these three checks to `LivePkManager.Companion.getInstance().isPkActive()`.

The conditions themselves stay exactly as they are. Only the receiver changes. A test should pin down that with a PK active, an accept message does not switch roles and an anchor request does not call changeToParticipant. A sub-window notify while in a call should still end the call. With no PK, all three paths should behave as before. I should also look for any other callers of the old `companion`/`getRankState` access in this file.